Several screens misbehave. On the category screens, tapping the banner opens a different item from the page being shown. The header row at the top of each list (search, banner and tabs) can be tapped as if it were a list item. The culture screen also has refresh and paging problems. Each of these needs a regression test. The new tests need the same setup as the collect/photo tests: the application context, opening a scenic spot, logging in, counting a user's photos, writing a small JPEG and finding views by id. They should reuse those helpers rather than copy them.

CollectPhotoJobsTest already has the helpers I need, all declared private static. app() returns the Robolectric application. spot(aid) builds a SecnicDetailsActivity for one id and waits for its details. logIn() registers a fresh number, logs in and keeps the login, then returns the mid. photos(mid) counts the server's pictures for that user. jpeg(dir, name) writes an 8×8 JPEG. all(view, id) collects the views with an id in layout order. The new fault tests sit in the same package, cn.dalrario.weinan.travel, and would like to statically import some of these, starting with all(). Because the helpers are private, they cannot.

There are three ways to share them. I could copy the helpers into the new class, but then two copies would drift apart. I could move them up into AppTestBase, which is cleaner in the long run but a bigger move that touches every caller. Or I could drop the private modifier so the helpers become package-private. I'm taking the last option. It keeps the helpers where they are and leaves their behaviour untouched, and they stay visible only to test classes in this package. Making them public isn't needed, since everything that uses them shares the package. I'm only widening the helpers other tests are likely to want. The dialog-clicking helper and any others stay private unless something needs them later.

The new tests need to pin down the app fixes. A banner tap on each category screen should open the id of the page actually shown, meaning the pager's current item, not the position derived from the scroll state. The list's first row should report as not enabled. A culture refresh done before any tab is chosen should ask for the first tab. Nothing in CollectPhotoJobsTest itself should behave differently afterwards, so its existing tests should still pass.